The data-binding classes in the album module look up their layout IDs through AlbumResources.Layout rather than the module's generated R class. Each binding's inflate and bind methods depend on that separate holder keeping its IDs in step with the real layout resources. FooterArticleDetailBinding, ItemDetailPicBinding, AutoPlayItemBinding, ActivityListBinding and the others should use the module's own layout resource IDs directly. Then inflating or binding ab_footer_article_detail and the other layouts uses the IDs the resource system actually assigns.

Right now FooterArticleDetailBinding imports com.misaren.baoku.album.AlbumResources. Both of its inflate overloads that pass a DataBindingComponent hand DataBindingUtil.inflate the value AlbumResources.Layout.ab_footer_article_detail. bindFrom(View, DataBindingComponent) passes the same value to bind. The other overloads delegate to these, so these three call sites are the only places the layout ID is used. If that constant ever differs from the ID the resource compiler gives the layout, data binding builds the wrong binding and the cast to FooterArticleDetailBinding fails, or it builds none and null comes back.

The fix is to take the ID from the module's generated R class, R.layout.ab_footer_article_detail, and swap the import from AlbumResources to com.misaren.baoku.album.R. I keep the short import here because this file already used one. Some sibling bindings, such as ItemDetailPicBinding, ItemBaokuChannelBinding and ItemBaokuWaterFallBinding, write out the fully qualified name, and I follow whatever style each file already has. Other approaches, like keeping AlbumResources and syncing it by hand or resolving the ID by name at runtime, would keep the same failure mode or add lookup cost. The field declarations, the bindFrom name and the method signatures stay unchanged, so callers are not affected.

The same change has to be made in every binding in the module that references AlbumResources.Layout. After that I need to check whether anything else still uses AlbumResources before deciding whether to delete it. A good test inflates each layout through its binding's inflate and also calls bindFrom or bind on an inflated root. It should confirm that a non-null binding of the expected class comes back with its views wired.